Several UI test classes each carry their own copies of the same small helpers: reading the text of a TextView by id, and picking an item from a screen's toolbar menu. FollowTest casts views and the activity to BasicActivity inline to do this. The tests should read the same way everywhere, using one shared way to do both.

At the moment FollowTest reads the fan count by casting main.findViewById(R.id.tv_fan_num) to TextView and calling getText().toString(). Its addressBook helper casts the follows activity to BasicActivity, calls getToolBarMenu().performIdentifierAction(R.id.menu_address_book, 0) and then settle(). InvoiceTest has a package-private menu method doing that same work, and ToolsTest has its own static shown. That is three near-copies of the same thing. I'm moving shown and menu into AppTestBase so that every test class gets them. Because of that, FollowTest can call shown(main, R.id.tv_fan_num) and menu(follows, R.id.menu_address_book), and it no longer needs the TextView and BasicActivity imports.

One behavioural point: the shared menu first idles the main looper for 600 ms before it performs the action. The inline version went straight to performIdentifierAction, so this is slightly different. My guess is that the toolbar menu may not be ready right after launch. The fan-count assertion should still read "1". The address-book flow should still open the next activity, which means next() must return that screen after menu() has settled.